Timer weekdays are not stored in the form the device expects. When days are picked in the weekday picker, the simple timer saves day names such as "Mon,Wed" instead of day numbers. Picked days should be saved as numbers, with Monday as 1 through Saturday as 6 and Sunday as 7. This applies to simple timers, advanced timers and timers attached to a scene. Reopening a saved timer should show the same days ticked and labelled (for example "周2,周4,周6"), and saving it again unchanged should keep them. Otherwise devices fire on the wrong days, or the days are lost on the next edit.

Right now the simple timer flow takes whatever the cycle picker returns and writes it into the `weekday` field. The existing timer test shows this: unticking list positions 0, 2, 4, 5 and 6 leaves Monday and Wednesday, and the saved record holds "Mon,Wed". Everywhere else the backend uses numbers. The seeded records hold "1,2,3,4,5", and a scene timer saved with the default days holds "1,2,3,4,5,6,7". So the picker's output and the stored format disagree. I probably also need to check that opening an existing timer parses the stored numbers back into ticked rows instead of resetting every day to ticked.

I want a single mapping between picker positions and day numbers. Position 0 is Sunday and maps to 7, then positions 1 to 6 map to Monday through Saturday as 1 to 6. The order of the numbers follows the list, so Sunday and Saturday come out as "7,6" rather than being sorted. The row label shows the same numbers with a 周 prefix. Advanced timing stores days differently. My guess from the expected value is that Monday and Friday become "15" with no separator, but I need to confirm that format before encoding for it. A conversion done only in the simple timer screen would leave the scene timer editor and the advanced timer screen on their own paths. So the scene path has to be wired up as well.

The tests need to cover several cases. In a scene timer, ticking only Sunday and Saturday should store "7,6". A simple timer should store "2,4,6", and an advanced timer "15". For each one, reopening the timer should show the same days in the row text. Changing the time, status or delay should leave the stored days untouched. The edit cases should reopen the newly created timer, not a seeded one, so that the round trip covers days that came from the picker.